The `accept` method in `ZoomIndicatorConsumer` is hard to read and review. Its local variables have meaningless names like `obj2`, `obj3`, `obj4` and `f2`, so it is unclear which one holds the effect presenter, the value listener, the camera session controller or the zoom ratio. This matters most in the zoom-warning branch, where labels and haptics fire on crossings of 1.0. Give these locals names that say what they hold, so the zoom indicator logic can be followed at a glance. Behaviour must stay exactly as it is now.

`accept` switches on `i` and treats `this.target` differently in each branch. Branch 1 casts it to `EffectPresenter` and filters `activeEffect` through `EffectZoomPredicate`. Another branch casts it to `ValueListener` and calls `onValueChanged` with a `Long` and the stored float. The fall-through path casts it to `CameraSessionController` and compares `this.value` against 1.0f, using `zoomWarningShown` to show each label once per crossing. In every branch the target first lands in an untyped local (`obj2`, `obj3`, `obj4`) and is cast a line or more later. The zoom value sits in `f2`. With those names, a reader has to trace casts to learn what anything is, and the threshold checks `f2 < 1.0f` and `f2 >= 1.0f` say nothing about what is being compared.

I am only renaming locals: `presenter`, `listener`, `sessionController` and `zoomRatio`. I could go further by dropping the intermediate `Object` locals, folding the casts, or splitting the branches into separate consumers. Any of those would widen the change and risk altering behaviour in a method whose control flow has subtle early returns. A rename keeps every branch, return and call exactly where it is. It also keeps the existing comments about `zoomWarningShown` and about `get()` throwing when the view is absent still accurate. These are method-local names, so nothing outside the method needs to change.

The edge cases to protect are the thresholds. The strict `< 1.0f` and inclusive `>= 1.0f` comparisons must stay exactly as written. The string resource ids passed to `showLabel` must stay the same. The cast each renamed local feeds into must stay the same. A test should pin the documented sequence: 0.8 then 0.7 shows the first label once, and a later 1.0 shows the second label once. It would also be worth confirming that the `EffectPresenter` and `ValueListener` branches still receive the same target and value.